InternshipParameterBinding refers to data binding types by unclear single-letter names (androidx.databinding.e and f.a()) rather than the library's public API. It should use the standard data binding types, like the other binding classes in the package, so it compiles and can be read and maintained.

Right now the protected constructor and the two-argument bind take an androidx.databinding.e as the component. The one-argument bind gets its default component from androidx.databinding.f.a(). These are not the names the data binding library publishes, so they probably don't resolve, and it is unclear what they are. The intended types are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I will import both and use them in the constructor, in the default-component overload and in the explicit overload. I am fixing SingleTextViewBinding the same way, and I am writing the new binding classes against the same API so the package stays consistent. I prefer imports to fully qualified names because the rest of the file already uses imports.

The body stays the same. It still calls ViewDataBinding.bind with R.layout.row_internship_parameter, casts the result, and declares setParameter abstract. getDefaultComponent can return null, and bind already accepts that, so null needs no special handling. Any concrete subclass that calls this constructor still needs a look to confirm it passes a DataBindingComponent. A test should inflate row_internship_parameter, call bind(view), and check that it returns an InternshipParameterBinding on which setParameter can be called.